In LocalBaggageStore, the local variable holding the effective baggage type is named baggageType2. The name says nothing about its role: it is the type actually stored, forced to old for codes in pbCodes. Rename it to something that says so, so the merge and insert logic reads clearly. Behaviour must stay exactly the same.

The method copies the incoming baggageType into a var called baggageType2. If the upper-cased ssrCode is in pbCodes, it overwrites that var with BaggageType.old. The var is then used in two places: the match predicate, where an existing entry merges only if code, passenger, segment, type and bought flag are all equal, and the new LocalBaggageSsr when nothing matches. The "2" suffix hides that this is the type that ends up stored and compared, so a reader can easily mix it up with the parameter. I'll rename it to storedType. I'm keeping the var and the override, not switching to a val built from a conditional, so the edit stays a pure rename.

Every use sits inside this method, so nothing else in the project needs to change. No behaviour changes, so existing tests should still pass. A useful test to pin down the behaviour: add a pbCodes code with a non-old type and assert the stored entry is old. Then add it again and assert it merges into that entry rather than creating a second one.